The number-entry dialog and its sibling dialogs wrap the dialog and window lookups in explicit null checks before asking for the keyboard. Those checks fail no earlier than the very next call would. They are noise in short, simple code. The dialogs should read plainly and behave the same.

In DoubleDialogFragment, after focusing numberField, the code fetches the dialog with getDialog(), passes it to Objects.requireNonNull, then fetches its window and checks that too, before calling setSoftInputMode with SOFT_INPUT_STATE_VISIBLE. Each check comes right before the value is dereferenced. If dialog is null, dialog.getWindow() throws a NullPointerException at that same point. If window is null, setSoftInputMode throws it. The checks pass no message, so the failure is the same exception at almost the same place. Nothing is silently skipped without them, so they are redundant. I drop them and the now unused java.util.Objects import. I keep the null handling as it is rather than adding guards that would quietly skip the keyboard request.

NumberDialogFragment and EnterTextDialog repeat the same pattern, so they get the same cleanup. In EnterTextDialog the comment that justifies the checks goes with them. NumberEditorActionListener also checks imm just before calling hideSoftInputFromWindow, so that check and its comment go too. The thing to confirm is unchanged behaviour: when each dialog is shown, the keyboard is still requested and the editor action listener is still attached.